The home page original-content list crashes when a post with an empty image list is shared or opened for editing. It also leaves its scroll listener attached to the RecyclerView after teardown. Sharing and editing such posts should work, and the fragment should clean up fully when it goes away.

In the share path, the fallback image is taken with imageUrlList?.get(0). The edit-jump path does the same with data?.imageUrlList?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException, so a text-only post with an empty image list crashes the app. I'm switching both to firstOrNull(). It yields null for an empty list, so the share call falls through the existing elvis to "" and the edit call passes null as it would for a null list. That is better than adding an isNullOrEmpty check at each site, because the existing null fallbacks already do the right thing.

In the teardown method that unregisters mNetStateChangeReceiver and calls stopVideo(), the scroll listener stays on mRv. That probably keeps the fragment reachable and lets callbacks fire after cleanup. I'm removing mScrollListener there if it is set. Tests should check that sharing and editing a post with an empty image list don't throw and pass "" and null respectively.